The generated binding for the printed-edition note item uses two local variable names with a stray "ClassName" fragment: the section title and the images container's hasImages result. The names read as if they referred to a class name, which makes the visibility and text-binding logic harder to follow and review. I want these locals renamed to plain, descriptive names that match what they hold: the section's title and whether the images container has images. Behaviour must stay exactly the same. Only readability should improve, so later changes to the lateral-image visibility rules are easier to reason about.

Right now executeBindings declares two locals whose names carry an unclear "ClassName" segment. One is noticiaSectionClassNameTitle, filled from noticiaSection.getTitle() when the section is non-null. The other is noticiaImagesContainerClassNameHasImages, filled from noticiaImagesContainer.hasImages() when the container is non-null. The boolean decides whether dirtyFlags gets 0x2000L or 0x1000L under the 0x3L mask. Later, when it is false, it forces impresaImageLateralVisibility to View.GONE. The string is set on mboundView12 and on textView4.

Nothing is broken in behaviour. The problem is readability. The other locals follow a simple pattern of owner plus property, such as noticiaTitle, noticiaAutor and noticiaIsMainImage. These two break that pattern with a segment that says nothing about the data. Anyone reading the lateral-image rule has to decode "ClassNameHasImages" before seeing that it is just "does the container have images". The fix is to rename them to noticiaSectionTitle and noticiaImagesContainerHasImages, which fit the neighbouring names.

I'm doing a pure rename of locals, not pulling the values into fields or helper methods, even though the repeated null-check-then-assign pattern might tempt that. These are method-scoped values recomputed on each bind. Turning them into state would change lifetime and could leak stale values between bindings. A rename keeps every branch, default and flag exactly as it is. Both locals keep their defaults of false and null, so a null section still shows null text and a null container still counts as having no images, which hides the lateral image.

Every use has to move together. For the boolean that means the declaration, the hasImages assignment, the dirtyFlags branch and the negated check guarding impresaImageLateralVisibility. For the string it means the declaration, the getTitle assignment and the two setText calls on mboundView12 and textView4. Missing any one of these would not compile, so the compiler catches partial edits. I should still make sure no other code in this method uses the old names. They are locals, so nothing outside the method can depend on them.

One naming risk: noticiaSectionTitle must not collide with an existing local. The nearby names noticiaTitle and noticiaTitleTrim are different, so that looks fine, but I'll check the rest of the declarations block. I also won't touch the comment about the untrimmed title or the rayuela and main-image visibility logic, since neither depends on these names.

For tests, a binding test should pin down the unchanged behaviour. With a section title set, mboundView12 and textView4 show it. With a container whose hasImages() returns false, impresaImageLateralVisibility ends up View.GONE. With hasImages() true, the lateral visibility follows the existing rayuela and main-image logic. A null container and a null section should also bind without error and keep the old defaults. Those cases confirm the rename changed nothing observable.